Tapping an artist in a feed attachment opens the music screen with that artist's id, but the screen does not show that artist's tracks. It loads the owner's ordinary music instead, so the artist link leads to the wrong content. Opening an artist from the feed should list exactly that artist's songs, the same ones the artist snippet already plays.

Today `MusicModel` takes only `ownerId`, and `load` always sends `AudioGet(ownerId)`. So the artist id that `MusicFragment` receives under `KEY_ARTIST_ID` has no effect on what the list fetches. `MusicArtistSnippetHelper.play` already knows how to fetch an artist's tracks through an anonymous `ApiRequest` for `audio.getAudiosByArtist`, which parses with `AudioGet.parseTracks`. I'll move that request into its own class, `AudioGetAudiosByArtist`, and use it in both places. Copying the anonymous object into the model would leave two versions that could drift apart. `MusicModel` gets a nullable `artistId`. When it is set, `load` uses the artist request, and otherwise it falls back to `AudioGet(ownerId)`. Every place that constructs `MusicModel` has to pass the new argument. The fragment should probably pass the id from its args, and other callers probably pass null, but I still need to look at each one.

The existing feed test stops at checking the intent. I'll extend it to start `FragmentWrapperActivity` with that intent and let the main looper run. Then it finds the `MusicContainer` in the view tree and binds every row of its `RecyclerView`. It should assert that the only row is "Band – Hit", so the test proves the artist's tracks are loaded rather than the owner's. The test API server probably needs a response for `audio.getAudiosByArtist` with artist `a1`.